The Message2 contract uses vague names: encode for serialization, describe for the log rendering, and a nested Factory interface with the same name as each message's own Factory class. Every message class should use clearer names so implementations read unambiguously and compile against the renamed contract.

TopUpRequest implements Message2 with three members named after the old contract. encode writes the message: it first rejects any goodParent2 that is non-null and not TopUpRequest, then writes field 1 as 165. describe appends "TopUpRequest{" and "..}" when settings are truncated. The nested Factory implements Message2.Factory, so a class and the interface it implements share one simple name. The interface is being renamed to writeTo, appendFields and Message2.MessageFactory. I am renaming here only, and no bodies change. The parent check, the written values and the logging text all stay the same.

The same rename is needed in Pong, Address2, LoginRequest, LogoutInvocation, TimestampResponse, ProfileAndCompany, ChangeAccountPasswordRequest, and probably other message classes. Callers of encode, describe and Message2.Factory elsewhere still need a look. The @Override annotations will flag any class I miss. A round-trip test should confirm that writeTo output is unchanged, that appendFields logging text is unchanged, and that Factory.create still returns a new TopUpRequest.